Pressing back during the cooling animation leaves the screen, but when the animation finishes it still opens the results screen on top of the one the user just left. The sound player is also not released if its clip has already ended. Leaving mid-animation should open nothing further and free the player in every case.

Right now onBackPressed in WaterDropAnimation releases mediaPlayer only if it is still playing, and onAnimationEnd does the same check and then always builds an Intent for ForthScreen. Back does not stop the animation, so onAnimationEnd still runs later and starts the next screen from an activity that is already finishing. Also, when the clip has finished before back or before the animation ends, isPlaying() is false, so the player is never stopped or released. I'll drop the isPlaying() condition and release whenever the player is non-null. In onAnimationEnd, after handling the player, I'll return early if isFinishing(), so no new screen is launched. That is simpler than tracking a flag or holding and cancelling every animator from onBackPressed.

Scanner has the same pattern: its ScanTask opens the next screen and its player has the same isPlaying() check. It needs matching handling, cancelling the task on back. A test should press back once the ripple animates, wait, and assert that no activity was started.